Several things go wrong in the pick-passenger screen when passengers are added or removed. If one passenger type group needs a frequent-flyer number and the new passenger has none, that passenger is never offered in the later matching groups. Group headers count across all types, so the first child can show as "3." after two adults, when it should be "1." for its own type. Removing a passenger can leave another group's selection pointing at the wrong row. Group items can also be registered when they should not be. All four need fixing.

In the loop that adds a newly created passenger to each matching group after listPosition, the branch for a discount type that needs a frequent-flyer number (isDiscount, an empty getFFNumber, and PassengerTypeUtil.isFFidRequired) leaves the child added but unchecked. It then returns. Any later group that should also receive the child is skipped. The code comment even presents this as intended, but it is the bug. The right behaviour is to skip only the checking, header and selected-position steps for that group and go on with the next one, so I'll use continue and reword the comment to match.

The header title uses (i + 1), which is the group's place in the whole list and not its number within its passenger type. I'll instead count how many groups from index 0 to i have the same typeCode and use that count. That keeps adults, children and other types numbered on their own. It also holds when types are mixed in any order, because the count only looks at earlier groups and the current one.

In the removal path, taking a child out of a group's getChildItems shifts every later child down by one. getSelectedPassengerPosition is not updated, so a selection past the removed entry ends up on the wrong passenger. I'll decrement it when it is greater than i, which is probably the removed entry's index; that needs confirming in the loop. Separately, listItems.add(listItem) currently runs after the block that unchecks children, whether or not that block ran. It belongs inside that block so that only items built there are added. Tests should cover four cases: a missing frequent-flyer number in one group must still add the passenger to later groups; per-type numbering with mixed types; a selected position after a removed child; and no item being added when that block is skipped.